The survey screen fragment declares several local variables that exist only to be passed on once. A local Context is taken from getContext() and used a single time. A local userid copies userId, or MainAppActivity.userId in fetchUserSurveys, right before it goes into the request map. These copies add noise and make it harder to see which field each request actually uses. I would like the code cleaned up so each request reads its values directly, with no change to what is sent or how the screen behaves.

In SurveyMain2Fragment there are three request builders: the setup code that loads user details, the static fetchUserSurveys, and loadSurveys. Each copies the user id into a local String userid and then puts that into the HashMap under "userid". The setup code also stores getContext() in a local Context that it only passes to UserEmailStore.getString. None of these locals is changed or used again, so they only add indirection. The same kind of tidy-up is happening in the other screens, such as TransactionDetailTNCActivity, VideoAdActivity and ExpandableRecyclerView, so this file should follow that style.

I will inline each one. UserEmailStore.getString gets getContext() directly. The maps get userId in the instance methods and MainAppActivity.userId in the static fetchUserSurveys, because the static method cannot read the fragment's own field. That difference has to stay. I will leave the lang local in loadSurveys alone, since the request is readable with it, and the task is only about the single-use copies. getContext() is still called at the same point as before, so its return value, including a possible null, is unchanged. The id is still read at the moment each request is built, so it sees the same value it did before.

No other file has to change. There is no new logic to test. What a check should confirm is that each encrypted payload still has the same keys and values: "userid" plus "language" and "hash" where they were already present. A quick manual run through the survey screen should show the same user details and survey lists.